The popup's page-reload consumer uses opaque single-letter names for the consumer interface and the pager and adapter calls. Readers can't tell that it moves the pager to the word's position and refreshes the page list. It should use the real RxJava Consumer, ViewPager2 and adapter API names, like the other consumers.

PageWordConsumer receives the reloaded word list, clears popup.words and refills it. It then calls viewPager.b with the word's index and false, and finally pagerAdapter.d. It implements n6.a_2, whose meaning is unclear from the name. From how it is used, the interface is clearly the Rx consumer callback, b is setCurrentItem with smooth scrolling off, and d is notifyDataSetChanged. I'm switching it to io.reactivex.rxjava3.functions.Consumer and naming those calls directly. That keeps it in line with WordListConsumer and the other consumers that are moving the same way, rather than leaving one class on the cryptic names.

Behavior should stay identical. The index is still whatever indexOf returns, so a word missing from the new list still passes -1. The order stays setCurrentItem first, then notifyDataSetChanged. This differs from WordsAroundConsumer, but I'm keeping it as is. A test should check that after accept the words match the new list, the pager's current item lands on the word without smooth scrolling, and the adapter is notified once.